Several local variables in the file picker carry meaningless names. The key listener's boolean is called `a`, and the item-click listener's last parameter is called `pos` even though it is an id. This makes the back-key logic and the click handler harder to read. The names should say what the values are, and behaviour must stay the same.

In the picker's key listener, the boolean `a` starts false. It is set true only when the key is KEYCODE_BACK and the action is ACTION_DOWN, and it is returned at the end. Its real meaning is "this event was consumed", so I'll call it `handled`. The comment above the return already speaks in those terms. In `onItemClick`, the fourth parameter is named `pos`, but Android passes the row id there, and `position` is the separate int. Naming it `id` removes the hint that it is a position. The body never reads that parameter, so renaming it is harmless. Matching names in other classes, such as `test` in FragmentF and `a` in FragmentT's `md5`, get the same treatment alongside this.

This is a pure rename. The parent path is still computed on every key event, the "/" stop and the canRead check are untouched, and the return values are identical. That includes the existing quirk that the parent is computed even for keys other than back. I won't restructure anything else. A test should confirm that a back key-down returns true and that a key-up or another key returns false, the same as before.